Error logging in the card repository's database write paths goes through a helper whose name tells a reader nothing about what it does. Each call is written in its raw default-argument form, `print$default`, with a positional null and a trailing bitmask. It is hard to read and easy to get wrong. The same logging calls elsewhere in the codebase are moving to the SDK's own logger. I want the card repository's failure logging to read like those: same log level, same exception, same message supplier, written plainly. Behaviour on failure should not change.

Today every guarded database write in CardRepository catches a Throwable and logs it through B.`print$default`. That covers the card updates keyed on card_id, the delete of cards whose deletion_time is past, the batch insert, and the per-entity update keyed on _id. Each call passes level 1, the exception, a null, a `BaseDao$$ExternalSyntheticLambda0` built from the dao and a small integer, and a final 4. The write then returns -1, or carries on to the next entity in the update loop. The null and the 4 are the explicit default-argument plumbing. As far as I can read it, the 4 marks the third parameter as "use the default", and the lambda lands in the message slot. That is unclear to anyone reading, and B itself is an opaque name.

The need is consistency and readability. The neighbouring files are switching these calls to com.moengage.core.internal.logger.Logger.print. That covers CampaignsCoreRepository's delete guard, the crash-handler and job-cancel logging in SchedulerRunnable, and the FCM and card-loading paths in RealMoEngageSDK. Once those move, CardRepository would be the odd one still calling B, and it needs the same treatment.

I'll call Logger.print(1, e, message = ...) and pass the same lambda object as a named argument. Kotlin then fills in the defaulted parameter itself, so there is no hand-written mask and no positional null. I could keep the `print$default` shape against Logger instead. That would keep the fragile bitmask and defeat the point. I also want to match the named-argument form the other files use, for example `Logger.print(1, t, message = { ... })` in CampaignsCoreRepository. The import of com.aldabex.mobile.auth.B goes, and the Logger import goes in with the other moengage core imports. The j import stays because other code here still uses it.

I need to preserve a few things exactly. The log level stays 1. The exception is still passed. Each lambda keeps its original integer tag: 1 for the updates, 4 for the expiry delete, 0 for the insert block. I can't tell from here what each tag selects, so the numbers must not drift. In the update loop the lambda must stay bound to updateDao rather than baseDao, as it is now. The -1 returns and the swallow-and-continue behaviour in the loop are untouched. Only the logging call changes. The outer catch (e: Exception) blocks stay as they are. I should probably confirm that Logger.print's parameter order and defaults match what B's did, so that level 1 and the message land where they did before. The other files call it with level first, throwable second and message named, which suggests they line up.

Other files that still import B for print would need the same edit. The shown files cover several, and anything left is probably a mechanical follow-up, which I'll search for. The OperationKt rename to concatIntAndString in a sibling file is unrelated to logging and needs nothing here.

For tests, I'd force each write path to throw, for example with a store whose writableDatabase throws. The test should check that the method still returns -1, or that the insert/update loop keeps going past a failing entity. It should also check that the logger receives level 1 with the thrown exception and the message supplier for that path. That pins down that the refactor didn't move the lambda into the wrong parameter.